Config parsing breaks when the server sends a non-numeric string for a flag like "visible" or "skipcount", for example an empty string. Then Integer.valueOf throws NumberFormatException, which the catch does not handle. The wanted outcome is to log the bad field, keep its default and still parse every other field.

In AppBasicsConfig$Parser, each optional field gets its own try block. The block builds a JSONObject, reads a string with getString and converts it with Integer.valueOf. The catch covers only JSONException. A value like "" or "abc" throws NumberFormatException, which is unchecked, so it escapes the per-field block and probably aborts the whole parse. That would lose the fields parsed after it. The intent is already plain in the code: a JSON error is logged and the default stays. For skipcount that default is -1. A malformed number should get the same treatment. The simplest fix that matches that intent is to widen each catch to JSONException | NumberFormatException and keep the logging through Publess.logger(). Parsing with optInt or a helper would also work, but it changes more code. The same pattern sits in PerformanceConfig$Parser, MobileLiveConfig$Parser and LiveChatFiltrationConfig$Parser, so I'm widening those catches too. I'm also dropping the comment that warns about the uncaught exception.

A test should feed one field an empty "switch" and another a valid "1", then check that the valid one is still applied. LiveChatFiltrationConfig$Parser is the natural place, with arLiveBlackList empty and isVrLiveBlackList expected true.